The request bodies that item list requests build put the token and the item JSON into the query string raw. Characters like &, = or quotes in those values corrupt the parameters the server reads. The values should be URL-encoded so the server receives them intact.

Today ItemListRequest.toQueryString appends the token directly after "token=" and appends jsonItems.toString() directly after "item=". The JSON array is full of braces, quotes, colons and commas. A token or item value holding & or = would split the string into extra parameters. A plus sign or a percent sign may probably be misread when the server decodes the form. The fix is to pass each value through the encode helper that the sibling requests use, while keeping the key names and separators literal. I am assuming encode lives on BaseRequest, which still needs a check, along with how it treats a null token.

The failure path stays the same. If any item fails to convert, nothing is appended after "item=", so the empty result does not change. TypedRequest and OutfitRequest get the same treatment. A test should build a request whose token contains & and whose item holds quotes, then assert that the query string splits into exactly two parameters and that decoding them gives back the original values.